The blood info detail screen no longer builds against the shared base activity. It imports the ads helper from a package the project no longer uses, and its screen-opening override takes an unclear type instead of a Kotlin class reference. It needs to compile and open as before.

Right now InfoDetailBloodActivity pulls AdsUtils from com.adsdk.core and overrides openScreen with a parameter typed b.a.c<*>. BaseActivity now declares openScreen with a KClass<out Any> target and moves the status-bar call onto AdsUtils in app.ads, so this override no longer matches, and the old helper import probably fails to resolve. The sibling edit screens get the same treatment. I'll point the import at app.ads, import InfoDetailViewModel explicitly from app.info.blood, and type the parameter as kotlin.reflect.KClass<*>. For a KClass that is the same as KClass<out Any>, so it still overrides.

BaseActivity now has empty defaults for openScreen and bindFragment, so I could drop both overrides. I'll keep them as no-ops to keep the change small. Whatever uses getBinding or tagName in this class still needs a look. A test should confirm the screen builds, opens with its banner, and that openScreen does nothing.